Every time a quiz answer button is tapped, the activity plays the "correct" or "wrong" sound by creating a MediaPlayer and starting it. Nothing ever frees that player. After a user taps through many questions, these abandoned players use up native audio resources. Sounds can then stop playing, and memory use grows. Each feedback sound should still play in full exactly as it does now, but its player should be freed once playback ends. This applies to this quiz screen and to the other quiz screens that follow the same pattern.

In F191, each of the four answer listeners calls MediaPlayer.create(F191.this, R.raw.correct or R.raw.wrong).start() inline and keeps no reference to the player. The correct-answer handler starts F192 and then plays the sound. The three wrong-answer handlers show a toast and play the wrong sound. No code ever calls release() on these players, so each one holds a native media instance until it is finalized, whenever that happens. Quick tapping on wrong answers piles up instances. That is the leak.

I could keep a single player field and release it in onDestroy. That doesn't fit well here. The correct-answer path moves on to F192, and the comment says F191 stays on the back stack without finishing, so onDestroy might not run for a long time. Overlapping taps would also make me stop or reuse a player that is still playing. A field also mixes badly with other activities that use the same pattern. Attaching an OnCompletionListener that calls release() on the player it receives ties cleanup to the end of each sound. Every sound still plays in full, even after navigation, and each tap owns its own player. To do this I need to hold the player in a local variable before starting it. I'll use the same one-line listener in the Z140, Z141, B79, B166, B167 and Z111 activities and in the others that share this code, so they all behave the same.

One edge case is that MediaPlayer.create can return null. The current code would already throw in that case, and this change keeps that behaviour unchanged. Probably worth a look later. A sound that is interrupted and never completes would still not be released. A test should tap each button and check that the sound plays, that onCompletion fires, and that the player is released afterward.